In the integral record list, the points amount's colour is set through an unclearly named holder method, `P`, instead of the holder's normal text-colour setter. The adapter should use the standard setter so it stays readable and works with the current holder API. Deductions ("订单抵扣") must still show red and every other source green.

Today `convert` fills the row with `setText` calls on the holder. For `R.id.item_integral` it resolves a colour with `ContextCompat.getColor`, choosing `R.color.color_EB5757` when `item.from` equals "订单抵扣" and `R.color.color_27AE60` otherwise, then passes it to `helper.P`. That name is unclear and sits oddly next to the named `setText` calls around it. It probably stands for the text-colour setter that `BaseQuickAdapter`'s view holder offers as `setTextColor(int viewId, int color)`. I switch the call to `setTextColor` and keep the same view id and colour choice, so the logic stays as it is.

I could instead fetch the `TextView` with `getView` and colour it directly, as other adapters do for images. The holder setter is shorter and matches the surrounding calls. Other adapters are also moving to current helper and image-loading APIs, so any remaining unclear holder calls elsewhere still need a look. A test should check that a "订单抵扣" row renders in color_EB5757 and a row from any other source renders in color_27AE60.